The merchant settlement screens and models compare request types against bare numbers such as 100, 101, 102 and 103. Readers cannot tell which call each number means, and the values can drift from what MerchantSettleBusiness actually sends. Each check should clearly refer to the business request it means.

In the qualification model, onSuccessForSecondaryRequest and onFailForSecondaryRequest both check `requestType == 103`. The first logs "commit success" and may store requestContext as the purchaser's base info. The second shows the commit error message on MerchantSettleQualificationActivity. Nothing in that code says that 103 is the save-purchaser call. The cache implementation, MySettleInfoModel, the status display activity and the checkout activity all have the same problem, using 100, 101 and 102. In a few places a comment does the explaining instead.

I will refer to the named request types on MerchantSettleBusiness, so the number lives in one place. For this file that is t_POST_SAVE_PURCHASER. The other request types get the same treatment in their files. This is better than keeping local copies of the numbers or relying on comments, because comments and copies can drift apart from the values the business class actually uses.

The behaviour must not change: the constant has to equal the value the business class already uses for that request, and that needs a check. A test should confirm two things: a save-purchaser success still stores the context, and a failure still reaches showCommitError, while other request types are ignored.